The dashboard Flying Blue card no longer fits the current design system and data model. It still uses the old colour tokens for the QR badge border, background and label text. Its automation tags are built from the card data's `id` when they should use `key`, and it loads the card image through the singleton-bound Coil composable. The card should use the current semantic theme tokens and key-based automation tags, like the other dashboard components being migrated. UI tests can then find it consistently, the card looks the same as its siblings, and the module builds against the updated theme.

Right now `DashboardFBCard` loads the card image with `SingletonSubcomposeAsyncImage`. It tags the image and the QR badge with `"${data.id}fb_card"` and `"${data.id}qr_code"`. The badge is styled with `aeroColors.borders.primary`, `aeroColors.backgrounds.primary` and `aeroColors.texts.primary`. Other dashboard composables are moving to a renamed theme surface, with singular groups such as `text`, `background` and `border` and semantic names like `default`. Once the old plural groups go away, this file stops compiling. The tag prefix also differs from siblings such as `DashboardMilesBalance`, which already builds tags from `data.key`.

I map each old token to its semantic counterpart. The border becomes `border.borderDefault`, the badge background becomes `background.alternative`, and the label becomes `text.default`. For the background I pick "alternative" rather than a like-for-like "primary" because the badge sits on top of the card image and needs to contrast with the surface. Someone should still check that visually. For the tags I switch to `data.key`. This depends on `key` being filled for this card's data type and being unique across dashboard items, and that still needs a look at the model. For the image I use the plain `SubcomposeAsyncImage`. It still takes `model = fbCardRequest` and keeps the crop scale and the shimmer modifier. The singleton variant is probably unavailable or unwanted now. I'll confirm that the project still sets up its image loader somewhere, so the plain call resolves to the same loader. The QR badge behaviour stays as it is: it shows whenever `endDate` is non-null, even when empty.

Other files need the same renames, and I'll check the wider migration covers them. Screenshot tests should pin the badge colours. UI tests should check that the `fb_card` and `qr_code` tags use the key prefix. The semantics test should check that the merged QR content description still comes from `descriptionQr`.